Across the codebase, types are imported under misleading aliases. In this component, `cardlist.ui.CardList` is imported as `ItemBinding`. Elsewhere, `rib.RibHost` appears as `BuildContext` or `HostContext`, and deps interfaces appear as `StoreExecutor`. Readers cannot tell what a parameter really is. Code should refer to these types by their real names, with no change in behaviour.

In PromotionDetailsOverviewComponent, `CardList` is imported as `ItemBinding`. That alias shows up in two places: the type of `pushPromptOverviewBinding` in `Builder.create`, and the cast of `buildContext.model` in the companion's `create`. The name suggests a view binding, but it is a card-list model. A reader has to scroll back to the imports to find out, and the same habit of misleading aliases runs through sibling files. The fix is to import `cardlist.ui.CardList` plainly and write `CardList` in both spots.

I could rename the parameter as well. I'm keeping `pushPromptOverviewBinding` because the companion calls `create` with named arguments, and a Dagger-style builder probably depends on the exact signature. Renaming it would widen the change beyond removing aliases. The runtime cast is unchanged, so a non-CardList model still fails as it did before. No new test is needed. The module should compile and existing tests should pass, and the generated `PromotionDetailsOverviewComponentFactory` code still needs a look to confirm it builds cleanly.